The link page template has fallen out of step with the rest of the link-exchange package. Its sibling templates and generators now use descriptively named page, link, description and navigation tags, a shared settings vocabulary, and flag state kept on the project class. This template still uses the old generic tag names, old settings accessors and a separate flags holder. It even checks the project's flag in one place and writes the other holder's flag. It should match its siblings so the package builds and every template reads and writes one shared state.

Right now `LinkPageTemplate` builds its markup from a set of generic tag classes: `BaseTag` as the root, `ParameterTag`, `LinkTag`, `ImageTag`, `LineBreakTag`, `TextTag`, `TableTag`, `RowTag`, `CellTag`, `SpanTag` for the link block, and `HeaderTag`, `FooterTag`, `ListTag`, `ItemTag`, `ValueTag`, `BoldTag`, `OptionTag`, `ClosingTag` with a `ToggleTag` parameter for pagination. It reads `ControlFlags.branchFlag` in the factory, in `appendStyles`, in `appendTable` and at the top of `appendLinkBlock`. At the end of `appendLinkBlock` it tests `LinkAssistantProject.branchFlag` but then assigns `ControlFlags.branchFlag`, so the read and the write go to different holders. The table section branches on `data.isPlainHtml()` and `data.isStyled()`.

The sibling code has already moved on. `ExchangeTemplate` now returns `PageTableTag` from `createRootTag` and reads its counter from `LinkAssistantProject`. `TemplateGenerator` imports the named tags: `LinkUrlTag`, `DescriptionConditionTag`, `PagesTag`, `NavigationConditionTag` and the rest. The new `AlternateLinkRenderer` subclass overrides `createRootTag` with a `PageTableTag` return type, which is incompatible with an abstract method declared to return `BaseTag`. So this file has to follow, or the package will not compile.

I'm replacing each generic tag with the named one for the role it plays at that spot. The root becomes `PageTableTag` and the outer block becomes `IconSectionTag`. The required link becomes `AnchorTag` and the locked image becomes `IconImageTag`. Each `LineBreakTag` becomes `LinkUrlTag`, the else-branch text becomes `AlternateUrlTag`, and the table/row pair becomes `DescriptionConditionTag`/`DescriptionTag`. The cell/span pair becomes `ExtraLinkConditionTag`/`ExtraLinkTag`. On the pagination side I'll use `FirstPageConditionTag`, `PreviousPageConditionTag`, `PagesTag`, `PageLinkConditionTag`, `PageNumberTag`, `PageUrlTag`, `NextPageConditionTag` and `LastPageConditionTag`. The random section uses `VisibilityConditionTag` and `ImageBaseTag`. I could keep the old names as thin aliases, but the siblings have already dropped them, and parallel hierarchies would only hide which tag is meant. `ThenTag`, `ElseTag` and `PartnerNameColumn` stay as they are, and so do the `configs` strings and the indent structure. The output layout should not move, only the tags that produce it.

For the flag, every access should go through `LinkAssistantProject.branchFlag`, matching how `ExchangeTemplate` already uses `LinkAssistantProject`. That also ends the split where `appendLinkBlock` tests one holder and writes the other. Any other remaining references to `ControlFlags` still need a look before that class can go away. The settings accessors change too: `isPlainHtml` becomes `isSelected` and `isStyled` becomes `isVerified`, in both places each is used in `appendTable`. I need to confirm those accessors exist on the settings type the template holds, probably `LinkExchangeSettings`, judging by the `AlternateLinkRenderer` constructor.

One typing point needs care. `appendToggle` will take a `NavigationConditionTag`, and it receives `FirstPageConditionTag`, `PreviousPageConditionTag`, `NextPageConditionTag` and `LastPageConditionTag`. All four must share that supertype. `NextPageConditionTag` appears both inline and as a toggle argument, so it has to work in both roles. Every other subclass of `LinkPageTemplate` also needs its `createRootTag` signature updated to return `PageTableTag`.

A test should render the template across the combinations of `isEnabled`, `isRequired`, `isLocked`, `isIgnored`, `isPaused`, `isSelected`, `isVerified` and the `inline` flag. It should check that the link block and the pagination block nest their condition, then and else representations in the right order. It should check that the count parameter on the pages tag matches `getCount()`, and that the note falls back to the default when empty. It should also pin down that the optional table wrapper appears only when `isSelected()` is false, and that the styles appear only when `isVerified()` is true.